The ad listener classes that relay rewarded, interstitial and in-stream ad callbacks to JS are typed against ad SDK classes named d_2 and g_2, and JioAds is driven through calls like c.getInstance().a0(...). These names say nothing about what they are, which makes the listeners hard to read and maintain. The SDK types and calls should go by descriptive names (the ad host, the ad error, the log level) everywhere they are used. Behaviour must not change: every callback keeps its current override and its current events to JS.

Right now RewardedAdListener extends e_2 and overrides c, n, k, g and e. Each of these takes a g_2 ad host, and e also takes a d_2 error. From the log strings I can tell what they mean: c is onAdClosed, n is onAdRender, k is onAdPrepared, g is onAdMediaEnd and e is onAdFailedToLoad. The bodies build WritableMaps tagged with adspotKey. The type names carry no meaning. The SDK now exposes these types as AdInterfaceHost and AdError, so I am moving the imports and parameter types over to those. In this file that is all I touch.

I am keeping the method names c, n, k, g, e and the superclass e_2 as they are. Those are the names the listener base class defines, and renaming an override without the base changing would stop it from overriding anything. @Override would catch that at compile time, but the point is to swap only the types that have readable names now. For the same reason error.g() and error.h() stay as they are. So does the note that JS only gets error.g(), and the method bodies are untouched.

The same rename runs through InterstitialAdListener, InStreamAdListener and JioAdView. In JioAdView the fields, the per-type HashMaps and the CUSTOM_NATIVE construction go to AdInterfaceHost and AdInterfaceHost.AdInterfaceCallback. JioAds.c.getInstance().a0/W become Companion.getInstance().setLogLevel/setContext, and b_2.DEBUG becomes LogLevel.DEBUG. Any other file that still imports d_2 or g_2 probably needs a look too. There is no behaviour to test beyond a clean compile. A useful check is that each callback still fires and JS still receives the same events with the adspot key, for example a failed load still sending error.g().